The `dadosUsuario` getters in Fontes and the other preference helpers build their map as a `MutableMap` and then downcast it to `HashMap` on return. Drop that unchecked-looking cast so the types match without it. Callers should see the same keys and the same nullable values as before.

In Fontes, `dadosUsuario` is declared to return `HashMap<String, String?>`. It creates a local `var dadosUsuarios: MutableMap<String, String?> = HashMap()`, fills `CHAVE_COR` and `CHAVE_FONTE` from `sharedPreferences.getString(..., null)`, and returns it with `as HashMap<String, String?>`. The cast only works because the concrete object happens to be a HashMap. The widened local type is what forces it. If I declare the local as `HashMap<String, String?>` it matches the return type directly and the cast goes away. The variable is never reassigned, so it can be `val` too. I'm not changing the public return type to `Map`, because callers probably depend on `HashMap`.

Behaviour stays the same. Each key is still present, and its value is null when nothing was stored, independently for colour and font. The same getter pattern repeats in Admin, Bloqueios, GrupoNome, Contar (with `Int` values), FundoPeixe, Idiomas and CoresFundoMensagem, so I fix them all the same way. In FundoPeixe I also drop the comment that justified the cast. A test should check that with only a colour saved, the font entry is still present with a null value.